The settings screen, and the cache-clearing and UI helpers around it, go through a set of thin in-house wrappers for feature flags, preferences, null checks, coroutine launching, dispatchers, logging and string building. These wrappers duplicate what the Kotlin runtime, kotlinx.coroutines and the Android SDK already provide. Two preference helpers now live side by side, which makes the code harder to follow and to maintain. The settings screen should use the standard runtime calls and a single preference helper. Every setting default, every visibility rule and the clear-cache behaviour must stay exactly as they are today.

Today SettingsActivity reads its build-time switches from FeatureFlags: enableSkin, disableIAB, enableNewEventTab, paintAnimEffect, enableTreasureChest, switchAutoChangeColor and doubleHints. It reads and writes preferences through SharedPrefs. Null assertions go through NullCheckKt. Cache clearing builds its scope from CoroutineBuilders.defaultContext() and launches ClearCacheTask with CoroutineBuilders.launch on a wrapper Dispatchers.IO. The file-size log line uses AppLogger.i with StringBuilders.newBuilder. Other classes in the same package, such as CardFlipListener, already use PrefsHelper, so two preference helpers are in use at once. The other wrappers do nothing that the Kotlin runtime or Android doesn't already provide.

My plan is to move this class onto the standard calls. The flags come from AppBuildConfig and the preference calls go through PrefsHelper. Null checks use kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Coroutines use kotlinx.coroutines directly: BuildersKt.launch, CoroutineStart and Dispatchers. Logging uses android.util.Log with a plain StringBuilder. I want a one-for-one swap, not a Kotlin-style rewrite of the surrounding code. Rewriting the staged visibility logic for the remove-ads row, or the skin and highlight-pattern validation, at the same time would make it much harder to confirm that nothing changed. So every key, default and branch stays as it is. This covers prefSkin with default 0, prefHighlightAreaPattern with default 3, prefPlayMusic false, prefShowStarsAnimation true, prefAutoChangeColor true, prefShowDoubleHints true, prefFinishedVibration false, prefShowCompleteInLibrary false, and prefAnimEffectThumbnail, whose default comes from the paintAnimEffect flag. The listener registration in onCreate and its removal in onDestroy move together, so they stay a pair.

The coroutine call needs the most care. The old launch passed 0 and a trailing 2. I read that trailing value as a default-argument mask meaning "use the default start". Calling BuildersKt.launch directly from Java takes no mask, so I pass CoroutineStart.DEFAULT explicitly along with Dispatchers.getIO() as the context. For the scope I use Dispatchers.getMain(). The work itself still runs on IO because the launch context overrides the scope's dispatcher. The comments say ClearCacheTask posts the result toast back to the main thread itself. I should still confirm that the old defaultContext() didn't carry a job or exception handler that this scope now lacks. The try/catch around the launch stays: an IOException from the cache-path lookup is handled, and anything else propagates.

Edge cases stay where they were. The Boolean flags are boxed, so checkNotNullExpressionValue still throws if one is null, as the wrapper presumably did. An unknown skin value, or a highlight pattern of 2 or anything other than 1, 3 or 4, is still removed. deleteAndMeasure still reads the size through available() on a FileInputStream in try-with-resources, and it still empties directories without removing them.

The same substitutions have to happen in ClearCacheTask, UiActionRunnable and CardFlipListener. In those classes, ResultUtils becomes ResultKt, EmptyListHolder becomes CollectionsKt.emptyList(), TextChecks is replaced by StringsKt, and the launches follow the same pattern. UiActionRunnable passes EmptyCoroutineContext where the old call relied on the mask. Before the wrapper classes can be deleted, the rest of the project still needs a search for remaining callers.

For tests, I want to pin down each preference default and the invalid-value removal for the skin and highlight pattern. I also want to check that the remove-ads row obeys disableIAB and the later stage gated by enableNewEventTab, and that the widget tip reacts to prefIsOpenWidgetPage on resume. A clear-cache test should check that deletion runs off the main thread, that finished-picture previews and content.zip files are removed, and that the result toast still appears.